The checklist item base class names its proceed-button observer with a type imported as `f` from the RxJava subjects package and emits through an unclear `d(...)` call. These names are hard to read and probably do not resolve against the RxJava API the project uses. The proceed button should use the library's real subject type and emit method, so the code builds and the click clearly pushes the row's model downstream.

Today `setupProceedNextButton` shows the button only when `baseModel.status` is `CheckListItemStatus.IN_PROGRESS`. In that case it sets up a debounced click that calls `proceedNextObserver.d(baseModel)`. Otherwise it hides the button. The parameter type is `f<BaseCheckListUiModel>`, imported from `io.reactivex.subjects`. It is unclear what `f` and `d` are meant to be. In RxJava the subjects package exposes `Subject`, and emitting is `onNext`. So I will type the parameter as `Subject<BaseCheckListUiModel>` and call `onNext`. I keep it a `Subject` rather than narrowing it to `Observer`, so it matches the observer fields the row UI models hand over.

The same unclear `.d(...)` calls sit in the parking-bay, driver-PIN, item-listing, item-confirmation and return-barcode items, so those get `onNext` too. The return-barcode item's references to the FlexibleAdapter header, view holder and `IFlexible` types also need fixing. The presenter's imports of unclear single-letter RxJava names get dropped. The behaviour stays the same: `baseModel` is still read at tap time, and non-IN_PROGRESS rows still hide the button. A test should check that a tap on an IN_PROGRESS row emits that model to the subject. It should also check that other statuses leave the button gone.